The news list fragment has two problems. When its view is rebuilt, for example when the user comes back to it, adding the list header can fail because the header is still attached to the old list, which probably crashes the screen. Also, if a pull-to-refresh fails, the page counter drops to 0, so the next load-more re-requests the first page and duplicates content instead of continuing where the user was. Both should work cleanly: the view rebuilds without error, and a failed refresh leaves paging where it was.

The `fault` callback currently just decrements `pageNum` to undo the increment of a failed request. That is correct for load-more: a failed page 3 goes back to 2. But refresh does not increment. It resets `pageNum` to 1, so a failed refresh drops it to 0, and the counter no longer matches what the list shows. Simply not decrementing when `pageNum` is 1 would leave it at 1 even if the user had scrolled through several pages. So I'll remember the page reached before the refresh in a private field, `pageNumBeforeRefresh`, set it just before the reset, and restore it in `fault` when `pageNum` equals 1. Otherwise `fault` keeps decrementing. This depends on load-more never failing at `pageNum` 1, which probably holds because it increments before requesting. I still need to confirm that the very first load goes through the refresh path. If it does and fails, `pageNum` is restored to 1 rather than 0, so I should check what the next load-more would then request.

The header problem comes from `headerViewContainer` outliving the fragment's view. When the view is recreated, `addHeaderView` receives a view that still has a parent in the old list, and Android probably throws. Before adding it, I'll detach it from any `ViewGroup` parent using `removeViewInLayout`, which needs the `ViewGroup` import.

A test should check three things: a failed refresh after reaching page 3 leaves `pageNum` at 3, a failed page 3 leaves it at 2, and recreating the fragment's view re-adds the header without throwing.